The profile screen has fallen behind the rest of the app. It still relies on the old base activity, the old session permissions class and the old per-activity injection component. The other screens now share a common base activity, a common permission holder and a common app component. Because of this, the profile screen's edit controls and its staff-management entry may be gated by a permission source that no longer matches what the rest of the app uses. Bring the profile screen onto the shared pieces so its permission gating and dependency wiring behave the same as on every other screen.

Right now ProfileActivity extends the BaseActivity from the old ui.base package. It calls activityComponent.inject(this) in onCreate and reads permissions through the static Permissions.contains on the class in session.auth.permissions. The same checks decide two things: "update-profile" sets whether the edit icons for name, addresses and profile image are VISIBLE or GONE, and "read-stores" decides whether iv_add_staff is hidden. Screens that have already moved, such as PreviewUserActivity and QuotationInvoiceHomeActivity, extend app.base.BaseActivity and check app.util.access.Permissions through its granted collection. If the profile screen keeps the old class, it can read a different permission store from the one the rest of the app fills, and the two can drift apart.

I'll switch the imports to app.base.BaseActivity and app.util.access.Permissions, and replace each contains call with granted.contains. I'll inject through appComponent, the way PreviewUserActivity and ProductMovementVouchersActivity now read appComponent. ProfileView, ProfilePresenter and ProfileMapTouchListener now live in app.profile.presenter, so they need explicit imports. I could keep a static contains shim on the old class instead, but that leaves two permission sources to keep in step, which is the problem I'm trying to remove.

The existing comment still applies: injection has to run before presenter.onAttach and before the companyCentersAdapter listener setup, so I'll keep that order. I still need to confirm that the app component declares inject(ProfileActivity) and supplies every injected field. The checks run once in onCreate, so the behaviour stays as it is for permission changes made while the screen is open. A test should grant and withhold "update-profile" and confirm the edit views switch between VISIBLE and GONE. It should also confirm that iv_add_staff is hidden when "read-stores" is missing. Finally, it should check that onAttach runs without a null presenter.